Opening the team provider chooser without a "providerList" extra leaves the selected-provider list null, so later selection code has to guard against it or can fail. Separately, re-running the list setup stacks extra dividers on the company list. Both should behave consistently.

Right now selectedProviders starts as an empty list, but Gson's fromJson then replaces it. With no "providerList" extra, fromJson returns null, and the comment admits that loadProviders checks for null before marking selections. Other uses of selectedProviders, such as onItemClick adding or removing entries, probably assume a non-null list and still need a look. Rather than adding null checks at every use, I'll put an empty ArrayList back right after parsing, so the field is never null. The comment should then say that instead. The existing null check in loadProviders can probably stay as harmless.

The RecyclerView setup builds a new RecyclerDivider each time and adds it to mRvCompany. If that setup runs again, the dividers pile up and the lines get thicker. I'll add the divider only when getItemDecorationCount() is zero. That assumes no other decoration is attached, which I should confirm. A test should launch without the extra, check selectedProviders is empty and not null, and check only one decoration exists after setup runs twice.